On the battery tab, tapping "check battery" or the level bar and then leaving the screen right away can crash the app: the delayed restart of the battery service runs after the fragment has lost its activity. Each tap also leaves a timer thread running. When a device reports an unknown level (-1 or above 100), the tab briefly shows "??%" and then "0%", and the stored level is overwritten with 0. A connect-state broadcast can also crash when the device list is empty or the current entry is missing. Checks should always go through, and unknown levels should stay unknown.

In the check_battery case, the click handler stops the service and then schedules a TimerTask 500 ms later on a fresh Timer. That task calls getActivity() to stop BatteryBTService and start it again with "device.extra" and "device.new". The other restart path, with a 1000 ms delay, already starts the service through a local context, but it still stops it through getActivity(). Once the user leaves and the fragment detaches, getActivity() returns null. The task then throws on the Timer thread, and the check never starts.

I will capture the activity as a final Context at the moment of the tap in check_battery, and use it for the stop and both start branches. In the 1000 ms path, the stop call will switch to the context that path already has. I considered checking isAdded() inside the task and skipping the work, but the user asked for a check. Dropping it because they navigated away is the wrong outcome, and stopping or starting a service needs no live fragment. Capturing the context keeps the activity reachable for at most the delay, which is acceptable. Each tap also creates a new Timer whose thread outlives its single task. I will keep a reference to it and call timer.cancel() at the end of run(), so the thread ends once the work is done.

The level display has a real bug. When batteryLevel is -1 or above 100, the code sets "??%", then writes 0 into InfoWidget.devices[position].batteryLevel, and then sets the text again to the level plus "%". The "??%" is overwritten at once, and the unknown state is lost for anything else that reads the stored level. I will make "??%" and the numeric text two exclusive branches and stop modifying the stored value. The progress bar only receives the level when it is at most 100; otherwise it gets 0. A level of -1 still passes that test and goes to setProgress. I expect ProgressBar to clamp that to its minimum, but I should confirm it shows empty.

In the receiver's STATE_CONNECT branch, the null check on the current entry guards only showDeviceName. setSpinnersVisible then dereferences the same entry with no guard, and nothing checks that devices is non-empty. I will add a devices.length != 0 check and move setSpinnersVisible under the same braces. updateIcons stays outside, as it was. Elsewhere, DeviceListFragment indexes InfoWidget.devices[position] from a delayed runnable in the same way. It needs its own bounds guard, and its static refresh button should be released in onDestroyView so it does not hold the view. Any other places that index devices by position probably deserve the same look.

For edge cases: position might be stale relative to a shorter array. My length check only covers the empty case. That matches what the code guards elsewhere, but it is not a full bounds check. A level of exactly 100 is valid and is still shown numerically. A level above 100 shows "??%" and an empty bar.

A test should build MainActivity and tap check_battery, then do the same for level_progress. It should destroy the activity immediately, wait, and assert that a BatteryBTService start intent arrives carrying the expected device address. Another test should broadcast a level of -1 and assert that the tab reads "??%" and that InfoWidget.devices[0].batteryLevel is still -1. It should also send STATE_CONNECT with an empty or missing entry and confirm nothing throws.